The temperature step in LocalWeather copies localTemp into a throwaway local before converting it, which adds noise to an already dense block of arithmetic. Tidy it so tempC is computed directly from localTemp, with the same result for every input.

Right now the code assigns localTemp to a float named temp, and temp is used exactly once, in celsius(temp), while tempC is set. The alias carries no meaning. It is never rounded, clamped or otherwise changed, so it only makes the reader check whether something happens to it between the assignment and the use. I'll pass localTemp straight into celsius and delete the local. The night offset of 4 °C, applied when dayTime lies strictly between 12500 and 23500, and the 2 °C taken off per weather step, both stay as they are.

It is a pure refactor. Because temp was a float copy of localTemp, celsius receives exactly the same value afterwards, so nothing else needs to change. A test should pin tempC for a fixed localTemp at the night boundaries (dayTime 12500, 12501, 23499, 23500) and at a couple of weather values, and confirm the results match before and after.